Key handling across the game's screens and menus compares key codes against bare numbers such as 4, 13, 10 and 17. Nobody can tell which physical key a branch answers without memorising the mapping, and a typo passes silently. Every handler should name the keys it responds to, while keeping exactly the current key-to-action behaviour.

CardMenu.onKey switches on raw ints. 4 and 13 move the cursor left and wrap it to 1. 6 and 14 step it right modulo 2. 8 and 12 clear the cursor and call game.board.startRound. 5 and 10 act on the current cursor. Going by the code patterns, the numeric-keypad codes (2, 4, 5, 6, 8) are paired with directional codes (11 up, 12 down, 13 left, 14 right, 10 fire). Soft keys look like 17 and 18. The same literals are repeated in MainMenu, MenuScreen, SettingsScreen, VillageScreen, AboutScreen, HelpScreen and the card-pile onKey. Some of those even carry comments that mislabel 13 and 14 as up and down.

I'll refer to named constants on game2.GameCanvas instead, importing it here. Defining local constants per class would scatter the mapping again. The constant values must equal the old literals exactly so no branch changes meaning. This includes the touch handlers that synthesise 17 and 18. Those constant definitions probably still need a look or adding. A test should feed each code to onKey and check the cursor wrapping (0 left to 1, 1 right to 0) and that down resets the cursor to -1.